Some comments in MainActivity describe behaviour the surrounding code does not have. One mentions a container reused per key where a permission launcher is registered, and others describe host-counter search order beside a plain enqueue. They mislead readers and should go, leaving accurate comments only.

Where the launcher is registered, the code assigns the result of registerForActivityResult(resultListener, netSpeedSwitch) to the static TrafficCounter.permissionLauncher. Just above it, a comment talks about reusing a container already stored under a key so that observers for that key collect in one container. Nothing in this statement does that. The comment that follows it, which says each new onCreate replaces the previous launcher, does match the assignment, so I keep that one. In the enqueue path, after the "Already Executed" guard, the only statement is call.enqueue(responseCallback). Yet three comments there describe asyncCall being added before a search, a second search finding itself, and running calls being searched before queued ones. None of that happens here. Whether the callee behaves that way is a separate question that probably needs its own look.

I am deleting the stray comments rather than rewording them, because the accurate comments next to them already cover what these statements do. This is a comment-only change with no effect on behaviour, so the existing tests only need to keep passing and no new assertion is required.